The watermark code casts the result of `findViewById(android.R.id.content)` to `ViewGroup` in two places. That cast is redundant and the IDE/lint flags it. It should go away so the warnings clear and the code reads cleaner, with no change in behaviour.

In both places where `Watermark` attaches its overlay, it looks up the activity's content container with `activity.findViewById(android.R.id.content)` and casts the result to `ViewGroup`. It then builds a `FrameLayout` that fills the container and uses the text drawable as its background. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the type is inferred from the assignment target. The explicit cast is redundant noise that lint reports.

I'm dropping the cast and keeping the `ViewGroup` declaration, so the inferred type stays the same and the runtime behaviour is identical. The compiler still inserts the same checked cast. Nothing else in the file needs to change. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build config. No new test is needed beyond the existing watermark display still attaching the overlay.